The EMF implementation classes in the measurement-property model, and several others across the model, refer to structural features and classifiers by bare integer literals. Examples are feature ID 4 in DataPrototypeRefImpl's notifications and switch statements, and classifier IDs 0 and 1 in the factory. These numbers silently depend on feature ordering in the metamodel and the superclass hierarchy. If a feature is added upstream, every hard-coded ID goes stale and dispatch quietly breaks. The numeric IDs should be replaced with the named feature and classifier IDs from each package interface, so the code stays correct when the model changes.

DataPrototypeRefImpl extends SwVariableRefProxyImpl and adds one reference, dataPrototype. Everywhere that reference is handled, the class uses the literal 4. That includes the ENotificationImpl built in basicSetDataPrototype, the notification fired in setDataPrototype when nothing changes, and the switch cases in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also includes the opposite-feature computation EOPPOSITE_FEATURE_BASE - 4 that goes into eInverseRemove on the old target. Today this works because dataPrototype happens to be feature 4 of the class. That number comes from how many features SwVariableRefProxyImpl and its ancestors contribute, and nothing in this file enforces it.

That is the real problem. If anyone adds or reorders a feature in a supertype, 4 now means a different feature. eGet then returns the wrong thing, and the super calls never receive IDs meant for them. Notifications carry the wrong feature ID, so adapters and editors react to the wrong attribute. None of this fails at compile time. The package interface is where these IDs are meant to live. MeasurementpropertyPackage is to be referenced for DATA_PROTOTYPE_REF__DATA_PROTOTYPE, and the sibling classes need RECORD_ELEMENT_REF__RECORD_ELEMENT, DATA_PROTOTYPE_REF and RECORD_ELEMENT_REF. Switching to those names ties the implementation to the generated numbering.

An alternative would be resolving features dynamically through eClass().getEStructuralFeature(...) or eDerivedStructuralFeatureID. That is heavier, though, and switch cases need compile-time constants anyway. The package-interface constants are static final ints, so they work as case labels and cost nothing at runtime. I will keep the existing comment about the opposite feature but phrase it around the named constant.

One edge case is the opposite computation EOPPOSITE_FEATURE_BASE - featureID. This is the convention for a reference whose opposite is not modelled, so the other end sees it through the negative-offset encoding. It must use exactly the same constant as the eInverseAdd case, or the inverse remove will not match. In eInverseAdd the null class argument stays as it is. The basicSet chaining logic, the proxy fall-through to super, and the cast to DataPrototypeRefDataPrototype do not change either. It is purely a literal-for-constant swap. The constant's value should equal 4 today, which I still need to confirm in MeasurementpropertyPackage before relying on the behaviour staying identical.

The same replacement has to happen elsewhere. RecordElementRefImpl mirrors this class with recordElement at ID 4. MeasurementpropertyFactoryImpl switches on classifier IDs 0 and 1 and should use DATA_PROTOTYPE_REF and RECORD_ELEMENT_REF. Classes in other packages have the same pattern. CanCommunicationControllerImpl uses 19 and 20, plus the container opposite 4 on AbstractCanCommunicationControllerAttributes, which becomes the CantopologyPackage constants. AnalogueIOImpl uses 27 and 28, which become PeripheralsPackage constants. Each needs its own package import where one is missing.

For tests, I want reflective round trips on each class. eSet by the package constant, then check that eGet returns the value and eIsSet flips, and that eUnset clears it. An adapter should see a Notification whose getFeatureID matches the constant. Setting a DataPrototypeRefDataPrototype through eInverseAdd should detach the previous one. A factory test should confirm that create(eClass) returns the right implementation for both classifiers and throws IllegalArgumentException for anything else.